On macOS and Linux, a logo the user picks as a custom image, or one downloaded from a URL, is not written where the app later looks for it, so the chosen logo never appears. Saving and reading the logo should agree on every operating system.

Right now `LogoProvider` hands the raw `logoFileLocation` string straight to `new File(...)` in the download path and to Thumbnailator's `toFile` in `saveCustomImage`. That string probably uses Windows-style backslashes, since the test uses "DCBP\\Images\\avatar.png". On a non-Windows system the backslashes are not separators, so the image probably lands as one oddly named file in the working directory rather than in the images folder. I also need to check how `getLogoIcon` reads the logo back; it probably resolves the path differently. I'll send both writes through `FileHandler.osFriendly`, which already turns these stored paths into real files. I won't rewrite the stored string with `File.separator`, because `saveCustomImage` returns `logoFileLocation` and that value is persisted and compared, for example by the "default" mapping.

`new FileHandler()` probably creates the target directory. I still need to confirm that, because Thumbnailator will fail if the directory is missing. The test should save a 600×400 image, read it back through `getLogoIcon`, and expect 300×200. That checks both the location and the aspect-ratio scaling. It should delete any existing avatar first, so a leftover file cannot make it pass.